Callers of the device configuration controller's getConfiguration get back the base ConfigurationContract.Configuration. They have to cast it themselves to the concrete configuration they asked for, which clutters every call site. The method should return the expected configuration type directly at the call site.

Today both OzDeviceConfigurationController and its enum implementation return ConfigurationContract.Configuration from getConfiguration(Definitions.Type). The implementation passes the call to dcApi.getConfiguration, which also returns the base type. It returns null when dcApi is not yet set or when UnboundServiceException is thrown. Every caller that wants a specific configuration subclass probably casts by hand. I'll make the method generic, bounded as T extends ConfigurationContract.Configuration, in both the interface and the implementation, and cast the service result to T once inside. I prefer this to adding a typed overload per configuration kind. It leaves the SetupApi contract untouched, and the caller's assignment target decides T.

The cast is unchecked. A mismatch between the requested Type and the variable's type now fails with ClassCastException at the caller's assignment, not at an explicit cast. The null paths stay null, since null fits any T. Existing call sites that cast explicitly still compile. Other implementations or mocks of the interface will probably need the new signature, and that still needs a look. A test should check that a configuration comes back typed for its Type. It should also check that null comes back both before init and on UnboundServiceException.